Expanding nodes on the check-in page can hang. The page asks the integration to expand nodes and then waits for the result. If the result comes back before the wait starts, or the thread wakes up early for no reason, the page either waits forever or goes on without a real result. The wait should end only once the expansion result has actually arrived, and it should always end when that happens.

At the moment the method calls `objectListener.callCommandHandler(integrationName, "expandNodes", "", false)` and then does a bare `wait()` inside `synchronized (this)`. The callback `expandNodes(boolean)` writes `isExpansionSuccessful` outside any lock and then calls `notifyAll()` under the monitor. There is no condition tied to the wait. If the callback runs before the caller reaches `wait()`, perhaps on another thread or synchronously inside the command handler, the notify is lost and the caller blocks forever. A spurious wakeup also lets it go on and read `isExpansionSuccessful` before the callback has set it. Because the flag is written before the callback enters and releases the monitor, the waiting thread still sees the new value once it reacquires the lock.

I will add an `isExpansionDone` flag. It is cleared under the lock before the command is issued. The caller waits in a loop while the flag is false. The callback sets both the result and the flag inside the synchronized block before it calls `notifyAll()`. Clearing the flag before the call matters: clearing it after the call would undo a callback that had already fired. A test should call `expandNodes(true)` from inside the command handler, before the caller waits, and check that the method returns and reads the success value.